The fragment's update check and its update handling still read the app version through AppConfig's old accessor. That accessor no longer matches the renamed AppConfig API used across the project, so the code stops compiling. Both spots should read the version code the way the rest of the codebase now does.

PriceListFragment does two things with the app version. In onSuccess it prompts only when the fetched UpdateInfo is non-null and its versionCode is strictly greater than AppConfig.versionCode(). In handleUpdate it passes that same value to UpdateManager.setCurrentVersion. AppConfig's accessors are moving to getter-style names, so versionCode becomes getVersionCode. Other callers are being moved over the same way, for example StatisticsManager and the getVersionName and getUuid call sites. Until this file follows, it probably won't build.

The fix is a plain rename at both call sites, with no change in behaviour. I keep the strict greater-than comparison and the null guard exactly as they are. A test should check three cases: an equal versionCode gives no prompt, a higher one does, and a null info does nothing. I still need to look for any remaining callers of the old AppConfig names elsewhere in the project.